While a panel is open and mouse interaction is turned off, the slider bar draws no progress at all and looks blank. It should still show how far the timer has progressed. Only the hover-driven overlay should be suppressed while the mouse is disabled.

Right now the paint method bails out as soon as the static SliderBarView.interactive flag is false. That early return happens before the bar image is fetched from getBarImage(level) and drawn, so an overlaid panel leaves the bar empty. The flag was meant to stop hover feedback, not to hide progress. So I'll drop the early return and let the clip and drawImage of the progress bar run no matter what. I'll fold the interactive check into the existing hoverX >= 0 condition, so the threshold lines and other hover extras only appear when the mouse is enabled.

Gating just the hover block is tighter than adding separate checks further down. It also keeps whatever is painted before that point unchanged. Edge case: a stale hoverX left over from before disableMouse must not leak hover graphics, and the combined condition covers that.

For a test, I'll paint with the mouse disabled and assert that a pixel inside the bar carries the green channel of the brightGreen progress color. Then I'll re-enable the mouse so other tests aren't affected.